Parity error events from the TINI serial port always arrive with their old and new states reading false. The listener cannot tell anything about the event from the values. PE notifications should carry the native event word, as the other line-status events do.

The native thread masks eventWatch down to its low 8 bits and switches on the event type. DATA_AVAILABLE and PE both call fireEvent with eventValue, which is always 0. So their states come out false. The other events pass eventWatch, the full native word, and the comment in the switch says so. For DATA_AVAILABLE a 0 value may be acceptable. For a parity error, though, the listener probably wants the same kind of state data as the other line-status events, and a constant false hides it.

The smallest fix is to pass eventWatch in the PE branch, the same pattern the other events already use. I won't invent a separate decoding just for PE. The comment above the switch needs to change too, so it names only DATA_AVAILABLE as the event that passes eventValue. A test should fire a parity error with the notify flag set. It should check that the listener receives values taken from the native word, not a constant false. With requestedNotifyOnParityError off, no event should fire.